When a session's start date and time is edited in the timetable view, its end stays where it was, so the session shrinks or grows. Dragging a session keeps its length. An edited start should do the same: move the whole session and keep its duration.

Today the session branch of the property change handler strips SESSION_KEY_PREFIX from the key and passes the property and value to setValueForKey on selectedSession. Then it calls sessionChanged, with a flag set for start, duration or room changes. When the start datetime changes, the end datetime is left alone, so the duration silently changes. The fix has to compute the new end before the start is overwritten, because afterwards the old start is gone. It is old end minus old start, added to the new start. The end is set after setValueForKey. I do this only when the property is START_DATETIME, the value is a Date, and both the existing start and end are non-null. Otherwise, for example a cleared start or a session with no end, I fall back to the plain set.

It is probably best to keep this in the controller, not in the Session entity. Session setters are likely used elsewhere, such as import, where shifting the end would be wrong. sessionChanged already gets true for a start change, so the redraw and any clash checks should follow. A test should set a start one hour later on a two-hour session and expect the end to move by one hour. It should also check that a session without an end keeps its null end, and that editing the end or duration directly is unaffected.